The parameter-copy "select parameter" form plugin works, but the code is untidy in ways the static-analysis checks flag. Control keys such as "ok", "paramtree" and "selectedlist" are written as raw strings in several places, even though the class already uses a named key for the tree elsewhere. Some control lookups carry casts that are not needed, and one method stores a result in a local variable only to return it. The aim is to clean this up without changing behaviour: the OK button, tree checking and the selected-list sync must work exactly as they do now.

Today `registerListener`, `click` and `treeNodeCheck` refer to the OK button, the parameter tree and the F7 selected list by literal keys. In another method the class already fetches the tree with the `TREE` constant, so the same control is named two ways in one file. If the form key ever changes, the literals are easy to miss. In `treeNodeCheck`, the `this.getControl(...)` calls are cast to `TreeView` and `F7SelectedList`. In the node-loading method, `this.getView().getControl(TREE)` is cast to `TreeView`. But `registerListener` already assigns `getView().getControl(...)` to a `TreeView` and an `F7SelectedList` with no cast, so that lookup is generically typed. `this.getControl` is probably generic in the same way, which I'll confirm when it compiles. The cache-reading branch builds `appParamInfoList` just to return it.

I'll route every use of these keys through named constants. I'll reuse `TREE` for the tree and use constants for "ok" and "selectedlist", adding them in the class if they don't already exist. The one real risk is the values: `TREE` must actually hold "paramtree", and the new names must hold exactly "ok" and "selectedlist". Otherwise listener registration or the click check silently stops matching. I'll check each constant's value rather than assume it.

I'll drop the casts rather than keep them for "clarity", since the declared variable type already documents the control type and the checks treat the casts as noise. The cached-list branch will return `SerializationUtils.fromJsonStringToList` directly. Neighbouring plugins in the same feature (progress, flat-org copy, copy-from, the root-org sync listener, the copy utility) have the same kinds of redundant casts and temp-then-return patterns. They are worth cleaning in the same pass so the module is consistent. Where a catch block only rethrows, it can simply go.

There is no logic change, so the test is behavioural. Opening the form should still load and expand the tree. Checking and unchecking nodes should still update the selected list, and clearing the selection should empty it. Removing one item or all items from the list should still reach the listeners. Pressing OK should still read the cached app info and checked nodes and return them. A plain compile confirms the cast removals are type-safe.